On Android versions below 12, the splash screen waits 1000 ms before handing over to MainActivity. If the user presses Back during that wait, the splash closes, but MainActivity still opens a moment later, pulling the user back into the app they just left. Leaving the splash during the wait should stop the pending handover.

Below `Build.VERSION_CODES.S`, `SplashActivity` posts a delayed runnable through a throwaway `Handler(Looper.getMainLooper())`. After 1000 ms that runnable calls `startActivity(mainActivityIntent)` and then finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. When Back destroys the activity first, the runnable still fires, and `startActivity` is called on behalf of a screen the user already dismissed.

I'll keep one handler as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops everything pending. I prefer this to checking `isFinishing` inside the runnable because it also releases the reference to the activity. On 12 and later nothing is posted, so the cleanup has no effect there. The `AppCompatActivity` splash in the other module has the same delay pattern and gets the same treatment.

A test should cover this case: Back pressed inside the 1000 ms window on an API level below 31 launches no MainActivity. It should also check that with no Back press, the handover after the delay still happens.